The device-type name regex is reached through a getter-style helper, getNameRegex. It is called as a plain function in the scanner and as an extension in the P2 manager. We want one property-style accessor on BleDeviceType, like the other type helpers, so call sites read the same way everywhere.

In the scanner's name filter, a device with no name returns false once a type is set. Otherwise the name is checked with Pattern.matches against getNameRegex(deviceType), a top-level call that takes the type as an argument. P2DeviceManager reaches the same regex as deviceType.getNameRegex(). The same helper is called two ways, and it does not match typeName or imgRes, which are moving to extension properties in this cleanup. I plan to use an extension property, nameRegex, in the nordic ext package. The other option, keeping a function and converging on one call form, would still leave it unlike its neighbours.

Behaviour should not change. The null-name early return stays, and the regex per type must be exactly what the old helper returned. Every importer of getNameRegex needs its import switched. Other callers may exist, so I will search for the old name. A test should check that each BleDeviceType's nameRegex matches a known good device name and rejects a mismatched one.